In the showtime comparison list, seance cards keep stale state when they are recycled while scrolling. A 2D showtime can show a 3D badge, tag icons, special titles or a click listener belonging to another showtime. Each card should reflect only its own showtime.

In the bind method of SingleViewHolder, textview3DFilm is made visible when showTime.is3d, but nothing hides it otherwise. The tag views (imageviewTagPmr, imageviewTagAudioDescription, imageviewTagDeaf, textviewTag1Film, specialTitleTextView) and the children of linearLayoutTop are probably set only inside the tag block. That block is skipped entirely when the tag list is empty. The click listener is set only for the available status. Because RecyclerView reuses holders, everything a previous bind turned on stays on.

I fix this by resetting each of these views before the code that sets it, then letting the existing logic turn on only what applies. The 3D badge gets an explicit else branch that sets it to GONE. The tag views are set to GONE and linearLayoutTop is cleared with removeAllViews before the tag block runs. The listener is cleared with setOnClickListener(null) before the status when. Resetting up front is simpler than adding an else branch to each conditional, and it also covers the empty-tag case. A test should bind a 3D, tagged, available showtime and then a plain sold-out one into the same holder, and check that no badge, tags or listener remain.